The mining laser clears a 3×3 area around the targeted block. Right now it also breaks blocks that are meant to be unbreakable, such as bedrock, and turns them into drops or air. That lets players dig through world boundaries and breaks normal survival rules. The laser should leave unbreakable blocks in place while still mining everything else in its area as usual.

In MiningLaserItem, the loop walks the 3×3 grid built from `center.relative(first, i).relative(second, j)`. It skips only air. Every other state gets broken: ore blocks drop items computed with the laser as the tool, and the rest go through destroyBlock. Nothing checks whether a block can be broken at all, so bedrock is treated like stone. The direct fix is to check hardness. Unbreakable blocks report a negative destroy speed, and `getDestroySpeed(level, pos) < 0` catches every such block, not just bedrock. I'd rather use that than match on bedrock by name or id, which would miss other unbreakable blocks. The skip goes in the same early `continue` as air, so those cells are left alone before the ore and non-ore branches run. Whether charge is still spent the same way when some cells are skipped probably needs a look.

The existing ChargedItemsTest case lays out a 5×5 stone floor with iron ore in the centre. I'll put bedrock in one cell inside the 3×3 area. The test should then check that this cell is not air while the other eight are. The drops should be one raw_iron and seven cobblestone instead of eight, which confirms the bedrock added nothing.